In the company contest list, a row can show the wrong company logo after scrolling. A recycled row keeps its old logo until the new one arrives, and a slower earlier load can overwrite it. Each row should show only its own company's logo.

Right now the adapter loads each logo with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady scales the bitmap to a square without filtering and probably sets it on holder?.mLogoView. A SimpleTarget is not tied to any view, so Glide cannot tell that a recycled holder's ImageView already has a load running. When the row is rebound, the old request keeps going. Whichever load finishes last wins, and until then the row shows the previous company's logo.

I can fix this by making the target a BitmapImageViewTarget built on holder?.mLogoView and keeping the same onResourceReady override, so the scaling stays as it is. Because the target is tied to the view, Glide cancels the earlier request on that ImageView and clears it when a new load starts. I still need to check that the override sets the bitmap on the view itself or calls setResource, and that a null mLogoView is handled. A test should bind two items to one holder in a row and confirm that only the second logo ends up in the view.